The Apollo adapter classes, VideoThumbnailAdapter4 among them, override toJson and fromJson without declaring that they can throw IOException. The JSON reader and writer calls inside them can fail with I/O errors, so the classes don't compile cleanly. Each adapter's overrides should declare IOException so the code builds.

In VideoThumbnailAdapter4, toJson casts the value to OpinionQuery.OpinionVideo and hands it to serialize. fromJson checks its arguments and then reads fields such as videoId from the JsonReader. Neither override has a throws clause. The JsonReader and JsonWriter methods probably declare IOException, and serialize may as well. That checked exception then has nowhere to go, and compilation fails. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures and adds noise to every adapter. Declaring throws IOException is the cleaner fix, and it only works if the Adapter interface's methods allow it, which I still need to confirm.

For this file, I import java.io.IOException and add the clause to both overrides. The same fix goes into the sibling adapters: ProductItemAdapter2, OrdersPageAdapter, ItemIdAdapter and the others. ItemIdAdapter's typed toJson overload needs it too. Helpers like serialize should get a look, since they may need the clause as well. A compile check of the whole module is the main test. A round-trip of an OpinionVideo through fromJson and toJson would confirm that behaviour stays the same.